Nothing currently checks how daily action plans that come from the server are counted once they are stored locally. A plan item whose day entry for today is not completed must not count toward the "done today" total. Its server id and its not-done state must also survive a save and a read back. If the mapping or storage marks every day entry as done, or loses the server id, users see inflated daily progress. I want a regression test that pins this behaviour down, alongside the existing user storage tests.

The user storage tests already use `UserStorage` built on the Robolectric application, and they already drive its suspend functions from Java through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. So I can follow that pattern rather than add any Kotlin test helpers. The path I want to cover starts with server-side `UserActionPlanItem` objects. `ModelMapperKt.toDailyUserActionPlan(item, date)` turns each one into a local `UserActionPlan` for a given day. Those plans go into storage through `setUserActionPlan`, and the daily count comes back through `getNumberActionPlanDone(date)`.

The risk sits between the day item's completed flag and the local plan's done state. A mapper that treats any day entry for the date as done would make the count equal the number of plans. A mapper that drops the server id would break any lookup by server id later. I have not confirmed which of these, if either, the current mapper gets wrong, so the test should state the intended behaviour clearly whichever way it turns out. No production code needs to change just to add the test.

I am using two items on the same `today` date. One is a movement item, "walk", whose day entry is completed and has a duration of 2. The other is a nutrition item, "salad", whose day entry is not completed. Two different `UserActionTypes` keep the test from passing by accident through some per-type rule. Using one shared `Date` for both the mapping and the count query avoids edge cases around the day boundary. I read the salad plan back with `getActionPlanByLocalId`, passing the local id of the mapped plan. That way I check what was stored, not only the object in memory.

The assertions are that the done count is exactly 1L, that the read-back salad plan has server id "salad", and that `isDone()` is false for it. The test needs a few more imports: `assertFalse`, `Date`, the mapper, the three training model classes, and the local `UserActionPlan`.